The per-hero equipment arrays in GameUI go by the misspelled names wepean and locical. These names are hard to read and to search for, and they are easy to confuse with each other. The arrays should carry clear names that say they hold the equipped weapon and armour (lorica) list index per hero, and every reader and writer should be updated to match. Save and load, equip, unequip and restart must behave exactly as before.

GameUI keeps three four-entry static int arrays, wepean, locical and goodID. Each is indexed by CGame.heroIndex and uses -1 for an empty slot. CGame reads them in three places. When a hero is set up, it calls putOnEquip with the weapon index, with the armour index plus 8 and with the goods index plus 21. The RMS save writes all three with writeInt after heroIsbuy, and the load reads them back in the same order. The first two names are misspellings, and goodID already follows an "…ID" pattern. I rename them weaponID and loricaeID so all three slots read alike.

This is a pure rename. I keep each array's type, size, initial -1 values, the +8 and +21 offsets, and the order in which the record is written and read. Because of that, existing saved data still loads, since the byte layout does not depend on field names. I rename rather than add aliases, because two names for one static array would invite drift.

Every reference has to change together. That covers the field declarations and the equip and unequip paths in GameUI, including the baseInfo[6] update of index plus 14 and the comment that pairs the curList0 slots with the arrays. It also covers the reset loop in Emu, the setup in ResultTest and the assertion in ShopTest. While I am in the GameUI doc comment, I drop a stray line that describes the weapon array as "recommended item" data. The existing tests should pass unchanged apart from the new names. They should still confirm that buying a weapon stores its index in weaponID[0], and that a save/load round trip keeps that index.